Choosing Help > About... in the main window does nothing at all. Users expect it to show a small about box that identifies the application as Servlet Reverser from Example Institute. As it is, the menu item looks broken.

In HelpMenu, drawMenuItems builds the "About..." JMenuItem and gives it an icon and a font. No ActionListener is ever attached, so activating it fires no action. Other menus such as FileMenu and ExtractorMenu route their items through a shared MenuActionListener that switches on action-command strings, because toolbar buttons reuse those commands. About has no toolbar twin, and it is the only item in this menu. A small anonymous ActionListener on the item is simpler than adding a command-dispatch inner class.

The listener opens a JOptionPane.showMessageDialog with the title "About" and the text "Servlet Reverser" and "Example Institute" on separate lines. It uses INFORMATION_MESSAGE and reuses ICON_HELPABOUT so the dialog matches the menu. The parent is null, so the dialog centers on the screen rather than the main frame. That is acceptable here, since HelpMenu holds no frame reference. A test should check that clicking the item opens exactly one modal dialog with that title and text.